The to-me update-timekeeper fragment no longer builds against the current shared code. The confirmation dialog used before bulk approval now takes its confirm action in a different form, and the update-timekeeper record's process-flag property is spelled differently than this fragment expects. Both confirm paths (the one that checks the list is non-empty and the direct one) and both places that open the forward dialog are affected. The fragment should compile again and behave exactly as before: confirming still approves the valid IDs, cancelling still does nothing, and forwarding still picks the next step the same way.

Today the fragment builds each approval confirmation by passing `ModernDialogConfirm` an anonymous object implementing `OnClickListenerModernDialogConfirm`. Its `onOK` calls `mPresenter.approve` with `data.validIDs` joined by ";" and then hides a view. In the first path this only happens when `adapter?.itemCount!! > 0`. Its `onCancel` is empty. The forward flows build `ForwardUpdateTimeKeeperDialog` and pass `adapter?.data?.get(0)?.nextStep` only when `!MISACommon.isMisa()` and the first item's process flag is one of 1.0, 1 or true. Otherwise they pass -99. That flag is read as `isProcess`.

The build breaks for two reasons. The dialog's confirm parameter is probably now a plain function value and no longer that listener interface, so the anonymous object no longer type-checks. And the `UpdateTimekeeper` property is probably now `IsProcess`, so `isProcess` no longer resolves. Other callers of shared helpers are also being adjusted; for example, `MISACommon.convertJsonToList` now gets an explicit type argument elsewhere. I still need to check whether this fragment calls that helper anywhere outside these spots.

For the dialog, I'll replace the object with a lambda holding exactly the former `onOK` body, in the same argument position. I considered keeping the object and wrapping it, but that would just add noise. The empty `onCancel` carried no behaviour, so dropping it loses nothing, as long as the dialog still dismisses itself on cancel. I'm assuming that from the shared dialog and should confirm it there. The lambda must keep the `itemCount` guard in the first path and nothing else in the second. It must also still capture `data` from the enclosing response handler. For the flag, I'll only switch the property name and leave the `listOf(1.0, 1, true).contains(...)` check alone. The server can send that value as an integer, a double or a boolean, and all three must still count as "in process". A null first item still falls to -99.

A test should pin down several things. Tapping agree in either confirmation calls `approve` once with the semicolon-joined valid IDs. The guarded path does nothing when the adapter is empty. Tapping cancel never calls `approve`. For forwarding, a first record whose process flag is 1, 1.0 or true, outside the MISA tenant, yields its `nextStep`. Any other value, or the MISA tenant, yields -99.